The dialog class that opens the payment-notify, withdraw and deposit pages is hard to read. In the payment-notify path the link variable is called `withdrawLink`, although it holds the performed-payment-notify link. A plain prefix string is named `regex`, and the extracted host is called `domainWorker`, which says nothing. Three background login blocks declare a mutable `loginResult`, give it a throwaway empty value, then reassign it immediately. I want these names to say what they hold and the login result to be a single immutable value, with no change to how any link is built or opened.

This class runs the same routine in three places. It takes a link the server returns, rewrites its host to `StaticValues.domain`, and then either starts `ActivitySecure` with the URL in the "url" extra or opens it in the browser, depending on `browsingMode`. To find the host it takes `substringAfter` on a literal prefix, then `substringBefore('/')`, and passes the result to `replace`. Separately, three methods start a `Thread` that calls `APILogin.LoginSafeProcessAsync()` and then posts back with `runOnUiThread`.

The names mislead a reader. In the payment-notify branch the local copied from `InstaService.linkPerformedPaymentNotify` is called `withdrawLink`. Anyone skimming would think it is the withdraw URL, and that makes the real withdraw branch further down look duplicated or wrong. The prefix is named `regex` but it is passed to `substringAfter`, which treats it as a literal string. A reader might expect pattern semantics, or worry that the dot matches any character. `domainWorker` is the host part of the link, so I'll call it `linkHost` and the prefix `securePrefix`. I'll rename the notify-branch variable to `notifyLink` and keep `withdrawLink` and `depositLink` where those names are accurate.

In the login blocks, `var loginResult = ""` followed straight away by an assignment from `LoginSafeProcessAsync()` is just noise. The empty string is never read, so a single `val` gives the same runtime behaviour and tells the reader the value is not changed later in the closure. I still need to confirm that nothing inside the `runOnUiThread` lambda reassigns `loginResult`, because a `val` would not compile if it did. I also want to check that the function's return type is one the later comparisons accept without the explicit `String` that the old initializer implied.

I considered pulling the repeated host-rewrite into a shared helper, since the same three lines appear in each branch. That would change structure and call flow rather than just naming, and it belongs in its own reviewable step. I considered making `securePrefix` a class-level constant for the same reason and put it off too. For now I'm keeping every branch's logic in place, with the same expressions under better names, so the change can be checked by reading alone.

Edge cases matter only because nothing may change. `replace` on the link string, the order of the `browsingMode` checks, the intent extras "url", "title" and "extraLink", and the query strings built with `extraLinkTwo` and `lang` all stay as they are. Renaming the notify branch's local variable must not touch the write to `InstaService.linkPerformedPaymentNotify`, which has to keep storing the original, unrewritten link. The `lang` value in that branch stays declared as before.

A test, if I add one, should pin down the URL rewriting. For a sample notify, withdraw and deposit link and a chosen `StaticValues.domain`, the URL handed to the intent should be the same before and after the change. The string stored in `InstaService.linkPerformedPaymentNotify` should still be the raw server link. Beyond that, a clean compile is the main check, because it proves `loginResult` is never reassigned.